The weather helper code is hard to trust because several local names say something different from what they hold. In the forecast notification builder, the "low" temperature variables actually hold each day's high and the "high" ones hold the low. A comment says the day-to-day alarm compares lows when it really compares highs. Elsewhere, the update interval, the timezone hour offset and its sign character, and a UV index value in the condition view all carry vague or wrong names. Please make names and comments match what the values are, with no change to how alarms, expiry checks or time offsets behave.

In the notification builder, the first forecast card that matches (cardLimit 0) assigns daily.getHighTemp() into todayLowTemp and daily.getLowTemp() into todayHighTemp, and the tomorrow card (cardLimit 1) does the same swap. Every later use is written against those swapped names. tempDiffAlarm takes the absolute difference of tomoLowTemp and todayLowTemp, which are really the two highs. tempAlarm for today is todayLowTemp minus todayHighTemp, which is really high minus low, and tomorrow's is the same. The up/down wording tests tomoLowTemp against todayLowTemp, again the highs. So the arithmetic is consistent and gives sensible results, but a reader who trusts the names sees a low minus a high checked against a threshold and would likely "fix" it into a real bug. The comment above tempDiffAlarm makes this worse by saying it compares the lows.

The cause is the naming, not the logic, so I want to rename the variables to match what they hold. The tempting alternative is to trust the comment and change tempDiffAlarm to really compare lows. That changes which days raise the up or down temperature alert, and that is a product decision, not a cleanup. Swapping only the assignments and leaving the uses alone would also change behaviour. The honest move is to relabel: the getHighTemp value goes into a variable named high, the getLowTemp value into one named low, and every use keeps the same underlying value. That makes the difference tomoHighTemp minus todayHighTemp, the today and tomorrow checks high minus low, and the direction check tomoHighTemp greater than todayHighTemp. I also correct the comment so it says the highs are compared. While I am in the declarations I reorder them so the two highs come first, followed by each day's low and icon code. The -1 defaults stay as they are.

The risk is a use I miss. If todayLowTemp or tomoHighTemp appears anywhere else in this long method, for example when formatting text for the notification, it must swap together with the rest. Otherwise the rename quietly changes output. I need to search the whole method for each of the four names before I am done, not only the spots I already know about.

The other renames are simpler, but I still keep the semantics exact. In the expiry check, upNum is the update interval in minutes read from getUpdateInterval(), so I call it updateInterval. It stays 0 when there is no WeatherInfo, and the mode-2 comparison against updateInterval * 60 * 1000 is unchanged. In parseTimeZoneOffset, offsetType holds the two hour digits parsed from the offset string and is negated for a leading '-', so offsetHours is accurate. defaultZoneType is the sign character at index 3 of the default zone name, so defaultZoneSign fits. Both catch paths use the renamed hours in the same expressions as before. In the condition view holder, the case-2 branch stores getUvIndex() in a string called temperatureMax, and I rename it to uvIndex.

No public signatures change, so callers outside these methods are probably unaffected. Any other helpers that repeat the swapped high/low pattern are worth a look, but I do not fold them in unless they show the same mislabel.

A test should hold the behaviour still. Give today a high of 10 and tomorrow a high of 19 with a threshold of 8, with lows chosen so a lows-based comparison would not fire. It should assert that the day-to-day alarm fires and the "up" text appears. Flipping the highs should give the "down" text. A day whose high minus low meets its threshold should raise the same-day alarm. For parseTimeZoneOffset, inputs like "+05:30" and "-05:00" should give the same shifted fields before and after. The expiry check with and without WeatherInfo in mode 2 should also be unchanged.